Many screens create a throwaway WSUtils instance just before calling WSUtils.requestForJsonObject. The method is called statically, so the object is never used. MyOrdersFragment does this in four places, and other fragments and activities repeat the habit. The stray instantiations add noise and suggest the object matters when it doesn't. They should be removed everywhere, with request behaviour unchanged.

In MyOrdersFragment, four methods each run `new WSUtils();` on its own line and then call `WSUtils.requestForJsonObject(activity, code, call, this)` through the class name. These are the my-orders fetch, getlocations, the reload after a cancellation, and the cancel request. The new instance is never assigned, so the request cannot depend on it. The only way removing it changes anything is if the WSUtils constructor has side effects, such as initialising static state that requestForJsonObject relies on. I still need to look at the WSUtils constructor to confirm it is trivial before I drop these calls.

I'm making the same cleanup in every caller with this pattern. That includes PrevpostsFragment, MyBookingFragment, FamilyCallFragment, SOSActivity, LoginActivity, Groupdetailsfragment and Discussionmainscreen. A simpler option would be a private constructor on WSUtils so the compiler refuses new instances. I'm holding off on that until I've checked that nothing else constructs it. In MyBookingFragment I'm also dropping the comment next to the removed line about request code 245, so only the call remains there. No test can observe this change. What is worth checking by hand is that each screen still fires its request and receives the same callbacks afterwards, for example that cancelling an order still triggers the REQ_MEALORDER_MYORDERS reload.